The pharmacy form use case has fallen out of step with the shared core models and no longer builds. The result type now takes an explicit error type, product lookups return a different product model, checkout items and delivery slot time windows have new shapes, and the pharmacy product and questionnaire payloads use new field names. The use case needs to compile against the current models and keep doing the same job. It should still attach each questionnaire-requiring item's position in the full order, product details, price and delivery slot time to the questionnaire data it returns.

Today `save` checks its preconditions and returns failures for them, starting with a missing `userConsent.bannerId`. It takes the delivery slot's time window and turns it into an `OffsetDateTime`. It picks the order items that need a medical questionnaire, keeping their original index through `withIndex`, and looks up product details on the IO dispatcher. It then builds one `PharmacyProductItem` per flagged item and wraps them in `QuestionnaireData` with the questionnaire's details and filename. The logic is fine. The code just refers to names the shared models no longer have.

The fix is to follow the models as they are now. `Result` takes two type parameters, so the return type becomes `Result<QuestionnaireData, Throwable>`. Lookups return `ProductItem` rather than `ProductData`, so the success cast changes to match. The time window exposes `startTime` instead of `dateTime`, and the start of the slot is the right value for the delivery date. The questionnaire flag is read as `medicalQuestionnaireRequired` on `CheckoutSummaryData.Item`. The output models get their new field names: `retailerProductId`, `description`, `sku`, `shipmentDate`, `productId`, `indexInBasket`, `variant`, `isOnPromotion`, `isFavorite` and `sellerId` on the product item, and `url`, `baseUrl` and `items` on `QuestionnaireData`. The values feeding these fields mostly stay the same, so this is a rename and not a change in behaviour. I am not adding adapters or keeping the old names alive. Nothing else in this module should depend on the old shapes, and a translation layer would only hide the mismatch.

Two things are not pure renames and need a look. The price now comes from `product.price.finalCost` where it used to come from `amount`. I should check that `finalCost` is the per-unit figure the pharmacy payload expects and not something already multiplied by quantity or discounted in a way the old value was not. The other is that `info.items` no longer seems to be typed as checkout items directly, so each element is cast to `CheckoutSummaryData.Item` before filtering. I still need to check what `MedicalQuestionnaireInfo.items` is declared as. If it can hold any other subtype, the cast throws a `ClassCastException`. That cuts against the doc comment, which promises failures instead of exceptions, so I want to confirm which subtypes can actually reach this path.

Some existing assumptions carry over unchanged. The index after `withIndex()` must still refer to the position in the full item list, which means the cast has to map over the whole list before `withIndex`. Mapping first and then indexing keeps that true. Products are still matched to flagged items by list position through `products[index]`. A lookup that returns fewer products than flagged items still throws `IndexOutOfBoundsException`, and a lookup that returns them in another order would silently pair the wrong data. A lookup failure is still returned as is before the success cast. If no item needs a questionnaire, the result is still a success with an empty `items` list.

Call sites of `save` have to handle the two-parameter `Result` type. I also need to check that the interface this class overrides already declares the new signature. Any analytics or network mapping that reads `PharmacyProductItem` or `QuestionnaireData` should already use the new field names.

Tests should check the following. `indexInBasket` keeps the original position: with three items where only the first and third are flagged, the values are 0 and 2. `shipmentDate` comes from the slot's `startTime`. `price` equals `finalCost`. `sku` and `retailerProductId` both carry the item's retailer product id, while `productId` comes from the looked-up product. `url`, `baseUrl` and `items` are filled from the questionnaire. A null `bannerId` gives a failure and makes no product lookup, a lookup failure is returned unchanged, and an order with no flagged items gives an empty `items` list.